When a rider books a trip paid from the balance, the replacement server takes the order even if the balance is lower than the trip's price. Such an order should be refused with a distinct "not enough funds" reason, so that the app can open its not-enough-funds screen instead of silently booking. Orders whose price is within the balance, and orders paid by card, should still go through.

Today the booking desk's answer to a TripRequest probably creates the order and returns an orderId whatever the paymentType is. It never compares the price with the rider's wallet. The app side now checks whether an order failure carries TripResponse.NOT_ENOUGH_FUNDS and, if so, shows the not-enough-funds screen. So the server needs to send that exact reason. I plan to give the balance check to the booking desk. When paymentType is PaymentCard.BALANCE, it looks up the tariff's estimated price and compares it with WalletDesk's wallet balance for the user. If the price is larger, it answers with error set to NOT_ENOUGH_FUNDS, leaves orderId null and records no order. I prefer this to checking in the client, because the server owns the balance and the client only reacts to the error.

The boundary matters: a balance exactly equal to the price is enough. The test pins that down. It sets the balance to price − 1 and expects a refusal with an empty desk.orders. The same order paid with "card-1" is then taken. After raising the balance to exactly the price, the balance-paid order is taken too. I still need to check that the estimate and the charged price come from the same calculation.